The classroom session class no longer builds against the current APIs of the pieces it wires together. Its collaborators have moved or renamed their members: the config holder, the RTM transport and status messages, the member registry, the lifecycle dispatcher, the image uploader, the document page listener and the operation callback interface. The session also does not yet provide the client-state accessor that its host interface now requires. I want the session to compile and open, close, upload and renew tokens exactly as before. Java callers also need field access and a static way to join a live.

Right now the session is written against names that are gone. It reads its config from `TelvaFen.config`. It installs an `RtmEventHandler` as the member callback. It announces itself with `rtmChannel.sendMessage(statusMessages.openSaas())` and `closeSaas()`, and it looks up the local member with `getMemberStatusInfoByUserId`. It registers a `SilentCallback` typed as `RTMDataAdapter.OperationCallback` through `addCallback`. On `DocumentManager`, the page listener is now `pageChangeListener`. The document classes and `MediaImpl` are also being moved to `ResultCallback2`, `memberByUid`, `GlobalState` and the new callback names, so this file has to follow.

Most of the work is a one-to-one mapping, and I want each call to keep its meaning. `GlobalState.config` replaces the old config source. `initServices()` replaces `init()`. `MemberControlImpl(mediaImpl)` becomes the member callback. `transport.sendPacket` with `statusBuilder.buildEnterRoom()` and `buildLeaveRoom()` replaces the open and close messages. `RoomMemberRegistry.memberByUid` and `memberCount` replace the old lookups, and `RoomState.instance.isForbidden()` feeds `onUserForbiddenStateChanged`. `LifecycleDispatcher` and `KsImageUploader` are now reached through `INSTANCE`. The `addTo` extension comes from rxkotlin. I could wrap the old names in local shims, but that would keep two vocabularies alive, and the neighbouring files have already committed to the new one.

The ordering in teardown matters more than the names, and I keep it as it is. The heartbeat stops first. The leave-room packet goes out while the channel is still intact. The local member is read before `clearStatuses` wipes the registry, and the link is reset only when `mediaStatus == true`, so a missing member still skips it. Then come the listener unhooks, the silent callback, the release, `compositeDisposable.clear()` and the receiver unregister. `setDisconnectHandler` now takes an argument. The internal calls pass `null`, and since the method ends with `listener?.onCompleted()`, null simply means nobody is notified. I believe that matches the old no-argument behaviour, but the method's other callers probably need a look.

`SilentCallback` must now satisfy `RTMDataAdapter.ListenerHandle`, which asks for `onConnectionStateChanged`, `onConnected` and `onError`. All three stay empty, because late replies should reach no UI. It is registered through `listeners.add`. Some changes are not plain renames. The upload now passes `file.extension` where it used to pass `fileKey()`. `extension` has no leading dot, and the old helper's exact output needs checking against what `uploadImage` expects. `ImSessionManager` now takes a `ClassSessionListener`, so the `EventMarker` is cast. That cast throws if a listener of a different type is ever supplied, the same as the casts already in `MediaImpl` and `DocumentImpl`.

For the host interface I add `getClientState()` returning `controlImpl`, which probably already implements `ClientStateListener`; that still needs confirming. Java callers need `classSessionListener`, `mainHandler` and `defaultExceptionHandler` as plain fields, so those become `@JvmField internal`. The companion helper is renamed `joinLive` and marked `@JvmStatic`, and its body still just adds a `MediaRefreshCallback` live-status listener. Any caller of `registerLiveStatusListener` has to move to the new name. The `StartLiveStatusListener` alias keeps the signature readable while pointing at the new listener type.

A test should pin down the following. `open` sends the enter-room packet, installs the page, document and member callbacks, and pushes the current forbidden state immediately with an empty first argument. `close` sends the leave-room packet before `clearStatuses` and calls `resetLink` only for a local member whose media status is true. After close, the document listeners are null and the silent listener is registered. The upload passes the file's extension. `joinLive` is callable statically from Java.